Opening the edit dialog on a chat row and then rotating the screen or having the process restored crashes the app. The system cannot re-create the dialog because the dialog has no no-argument constructor. The dialog should survive re-creation instead of taking the screen down.

EditChatDialog takes the chat text and an optional ConfirmListener as required constructor parameters. When a shown DialogFragment is restored after a configuration change or process death, the FragmentManager instantiates it reflectively through a no-argument constructor. None exists here, so restoration fails. The cheapest fix that keeps every existing call site compiling is to give both parameters defaults, "" and null. Kotlin then generates the no-argument constructor the system needs. Moving the text into arguments would be cleaner, but it means touching every caller. The catch is that the restored copy has an empty chats and no listener. Confirming in that copy probably does nothing, and I should check that no code path assumes listener is non-null. I'll note that limitation in a class comment.

A test should open a chat, send a message, and tap rlEdit on the last row to show the dialog. It should then recreate the activity controller and assert that an EditChatDialog is still among the fragments.